The security-key lookup in LegacyDroneManagerKt picks the first key from a list by calling a helper with an unclear name, `h0` on an unclear `f2.m` class. That dependency is meaningless to readers and fragile. The lookup should use the standard Kotlin collection API instead, and its behaviour should stay the same.

Today the code walks the connection parameters and collects the ConnectionParameter.SecurityKey instances into securityKeyParams. It then takes the first one through `m.h0`, imported from `f2.m`. What that helper does is unclear from its name. Judging by how the result is used, it probably returns the first element or null on an empty list, because the next line checks securityKeyParam for null before reading getKey(). The fix is to call CollectionsKt.firstOrNull on the list. That states the intent and depends only on the Kotlin standard library.

The null-tolerant semantics matter. first() would throw when the caller passes no key, while firstOrNull keeps that case flowing into the empty-string fallback that the comment describes. The other places that still import `f2.m` need a look. A test should cover three cases: no SecurityKey parameter gives an empty key, a single key is passed through, and when several keys are present the first one wins.